When a user picks labels on the label page opened from the profile editor and saves them, the profile editor never receives the new labels. Reopening the label page still shows the old selection. The saved labels should flow back to the profile editor so it stays current.

Right now ModifyUserInfoFragment opens the label page with request code 1. That is also the camera's code, so a label result could never be told apart from a photo. LabelFragment also sets no activity result when its save succeeds, so nothing comes back in any case. My plan has three parts. I move the label page to request code 3. I handle that code in onActivityResult by copying the "labels" extra into user.user_tag. I make onSaveSuccess call setResult with RESULT_OK and the label ids. Choosing a free code is simpler than sharing 1 and guessing from the extras. A cancelled result already does nothing, so leaving without saving keeps the old tags.

The test in MeTabTest should cover the full round trip. It waits for the two label choices and taps "艺术", then hits the save menu item and waits for RESULT_OK. It then returns the result to the editor, reopens the label page, and asserts that the arguments now carry "工科,旅行,艺术". The only check today is that the page is a LabelFragment, which proves nothing about the result.